The model classes tag their fields with a `ColumnAlias` annotation that lives under several different packages, including `app.portal.annotation`, `json`, `annotation`, `app.json` and `app.portal.serialization`. Gson, which deserializes the server responses, probably does not honor that annotation. Keys like "Year", "Exam" and "TestScore" need to map onto the Java field names so these models fill correctly from JSON.

Today `TestScoreDetails` marks `date`, `optionId`, `qualificationId` and `remark` with a fully qualified `app.portal.annotation.ColumnAlias` carrying the wire keys "Year", "Exam", "QualificationStatus" and "TestScore". Across the model package the same alias annotation is referenced from at least five different packages, some by import and some fully qualified. Probably not all of those resolve, and Gson does not know about any of them. The field names differ from the keys, so Gson would leave these fields null.

I'll switch to Gson's own `SerializedName`, keeping every key string exactly the same. A custom naming strategy or a registered adapter that reads `ColumnAlias` is an alternative, but it would mean settling on one of the scattered alias packages. Using the library's own annotation is simpler. Every sibling model needs the same swap and import: `TestScoreItem`, `TestScore`, `FeeStatus`, `PaymentResult` and the rest. Any leftover `ColumnAlias` references still need a look. A test should parse a JSON object with "Year", "Exam", "QualificationStatus" and "TestScore" into `TestScoreDetails` and check that each getter returns its value.